The settings test for the reminder switches only checks the sugar reminder and then a bracelet-not-bound toast. The clock, blood and call-phone toggles go untested. The test should turn on every reminder switch and confirm all four flags end up enabled.

Right now the test first asserts that isClock, isSugarRemind, isBloodRemind and isCallPhone all start false. It then clicks R.id.switchsugar and asserts only isSugarRemind. After that it clicks R.id.rl_blueup and expects the "手环未绑定" toast. So only one of the four flags that the opening assertion covers is ever shown to flip. The toast check is about bracelet binding, not the reminder settings, so it does not fit a test of these switches.

I will replace that tail. The test will click switchsugar, switchblood, switchdrug and call_phone, then make one combined assertion that all four flags are true. That mirrors the initial all-false check. The switchdrug view is probably what drives isClock, but I still need to confirm that mapping in the settings activity, or the combined assertion will fail for the wrong reason. One conjunction gives a less specific failure than four separate asserts, but it keeps the before and after checks symmetric. Dropping the bracelet toast assertion loses that coverage here, so it may belong in a separate test.